The coroutine body that hands a fixed boolean to a callback is hard to read and maintain. It extends and calls types with opaque short names such as be.h_2, p_2, ge.l_2, e_2, h_2.W and l_2.a, so nobody can tell at a glance that it is a suspend lambda taking a scope and a continuation. Neighbouring coroutine bodies in the playlist, UI and util packages are being moved onto the standard Kotlin coroutine and function types. This class should match them, with unchanged behaviour, so the code is consistent and understandable.

EmitBooleanContinuation currently extends be.h_2 and implements p_2. Its constructor passes arity 2 and a continuation to the superclass. Method a builds a fresh instance from the callback and flag. Method f casts its arguments to y_2 and e_2, calls a, then runs h with l_2.a. Method h calls h_2.W on its input, invokes the callback with Boolean.valueOf(flag), and returns l_2.a. The shape is clearly a two-argument suspend lambda: h_2.W acts as the result-failure check and l_2.a as the unit value. The short names hide that, so I am mapping each one onto its real Kotlin counterpart.

The other classes being converted at the same time use the same mapping. They extend SuspendLambda and implement Function2. The callback is a Function1 and the continuation is a Continuation. The methods become create, invoke and invokeSuspend. The first argument to invoke is cast to CoroutineScope, and ResultKt.throwOnFailure and Unit.INSTANCE are used. Following that exact convention keeps these classes uniform. Only renaming inside this file would not do, because the supertype and method names have to line up with the runtime's own for the overrides to bind.

Behaviour must not change. The flag stays boxed through Boolean.valueOf, so the callback still receives a Boolean, and create still copies only callback and flag. Callers that construct this class with the old continuation type probably need updating too, and that still needs a look. A test should run the lambda with a recording callback and check that it gets exactly Boolean.TRUE or Boolean.FALSE once and that Unit is returned.